If the alert tone picked in settings has since been deleted or cannot be played, an intrusion alarm should still ring using the app's built-in alarm sound. Today it can fail to ring at all. Repeated alerts should never leave more than one tone ringing at once, and all sound should stop when the alert goes away.

In AlertNotifyDialogActivity_, the custom-tone path calls MediaPlayer.create with the saved URI and then calls setVolume, setLooping and start on the result. create returns null when the file is gone or unplayable, so the next call throws. The catch block probably just logs it, and no alarm rings. My fix is to check for null right after create and fall back to playBeep, the built-in alarm, then return. That keeps the fallback in one place without changing the error handling. There is also a leak in stopBeep. It only stops and releases the player while it is playing, and it never clears the field. A player that was created but is not playing is never released, and a released player stays referenced.

So stopBeep should release whenever the player is non-null, stop it first only if it is playing, and then set the field to null. ForegroundService has the same pattern and needs the same two fixes. Its onStartCommand also does "new MediaPlayer()" before playing, which overwrites a player that may still be ringing. It should call stopBeep instead. A test should point the saved tone at a missing URI and start the service twice. It should then check that exactly one player is started after each start command, and that none is still playing after the service is destroyed.